The ticket guard code calls the guard concept "SyviRia", an unclear name that nobody reading it can connect to anything. The code, KDoc and comments should use the descriptive term "ticket guard" throughout, so the code reads clearly and matches how the feature is described in its own comments.

In the ticket list page, the status label code calls `relevantSyviRia()`, a private extension on `Event`. It returns the first guard in `items` that `isUndated`, falling back to the first item, or null when there are none. Its KDoc already says "guard", but the name keeps the unclear "SyviRia" term. I am renaming it `relevantTicketGuard()`. Behaviour stays the same: same lookup, same fallback, same `setTextOrGone(guard?.comment)` use.

This is a naming cleanup across the feature, not a page-only fix. It has to cover the JSON class and its converter, the unlock coroutine and the response types it uses, the API call, and the repository KDoc and parameter names. The `StringIds.syviRiaErrorTitle` and `syviRiaErrorText` resource keys stay as they are for now. Changing them would probably touch resource files too, so that is a separate step. Because the renames cross files, the main risk is a missed call site, which the compiler will catch. No new tests are needed beyond the existing ones, which should still pass.